In UpdateManager, the constructor parameter for the update logic and several method parameters and loop variables carry terse or unclear names: iLogic, m, n, irs. A reader of reportExistingConfig, reportDeletedConfig or downloadConfig has to trace each use to learn that m is a config item and n is a version. That makes the download and failure-reporting paths harder to review and maintain. Rename these to descriptive names that say what each holds. Behaviour, error codes, log text and messages must stay exactly as they are. This is a readability cleanup only.

UpdateManager takes its UpdateLogic dependency as a private constructor property named iLogic. downloadConfig uses it to create the downloader and to record the "10010"/"10011" stat event, and the update-check catch block uses it to call onException. The helpers reportExistingConfig and reportDeletedConfig take a ConfigItem called m, and reportDeletedConfig also takes an Int called n that goes into the error text after the config code. downloadConfig also calls its ConfigItem m. The loop that gathers response codes names its element irs. None of these names tells the reader what the value is, and in downloadConfig m appears in many places: the WIFI-only check on netType() == 1, the tag string, the DownloadTask construction, the when on type(), and both failure-reporting branches.

So the problem is only naming. I'll rename iLogic to updateLogic to match its type, m to configItem everywhere it is a ConfigItem, n to version, and irs to item. The version name is my reading of how the caller uses that Int; I should check the call site before settling on it. If it turns out to be something else, such as a status value, I'll pick a name that fits.

I considered a bigger cleanup. The two failure blocks in downloadConfig, one after the try and one in the finally, are nearly identical, and the !! calls on type() and configCode() repeat often. Folding them together or pulling out locals is tempting, but that would change control flow or evaluation order in a file with no other changes in this pass. It would also mix a behaviour-neutral rename with real refactoring and make review harder. I'm keeping strictly to renames so every message, error code (-5, -8, -12), retryFlags update and log string stays byte-for-byte the same. That includes the error string in reportDeletedConfig, which joins configCode and the second parameter with no separator; I'll only swap the identifier there.

Watch points. Renaming the constructor property changes a named-argument label. Since the constructor is internal, any caller in the module that passes iLogic = ... by name would stop compiling, so I need to search the module for that. Positional callers are unaffected. The other renames are private function parameters and locals, so they stay inside this class. In downloadConfig a local configCode already exists in the failure branches, derived from the item. It doesn't clash with configItem, but I should avoid any accidental shadowing when renaming. String templates such as "${m.configCode()}]" need to be updated inside the braces too, or they won't compile.

Nothing else should need to change unless the search finds named-argument uses of iLogic. The Chinese log and exception texts stay untouched.

For tests, behaviour is unchanged, so the existing tests around download failure and update checks should pass as they are. If coverage is thin, I'd want a test that drives downloadConfig with a WIFI-only item on a non-WIFI network and asserts onConfigLoadFailed receives the item's type and code with -12 and a message naming the config code. Another should check that reportDeletedConfig's message still contains the code followed directly by the version. That pins the identifiers to the right values after the rename.